On the no-internet screen, tapping Back to retry the connection can still close the screen. The slide-out of the alert ends by finishing the activity even while the connection check is running. The screen should close only when that check succeeds, so a failed retry keeps the user on it.

Today the slide_down_out animation listener, when the animation ends, hides lvAlert and then calls finish() every time. The Back path seems to slide the alert out and start a connection check, shown by pbLoading. That makes two parties decide when to close. Whenever the animation ends, the screen is gone, whatever the check later finds. The check is meant to close the screen itself on success, so on failure it probably has nothing left to keep open.

The smallest fix is to let the animation finish only when no check is in progress. I'll use pbLoading's visibility as the signal and finish only when it is not VISIBLE. The alternative is to drop finish() from the listener entirely. That would break the other paths that dismiss the alert and expect the screen to go, so I'm keeping it conditional. I still need to confirm that the check really calls finish() on success and hides pbLoading when it fails. A test should start a check with the network down, let the animation end, and assert that the activity is not finishing.